The profile base class has renamed its members: its fields, the methods subclasses override and call, and the nested parameter types. The WHP profile still uses the old names, so it would not build against the renamed base class. Like the other probe profiles, it needs to move to the current names. Every configured value must stay the same: image size, thresholds, gain table offset, sample rate, divisors, filter bands, stage levels, frequencies, steering offsets, weights, cutoff, flip, and the stored limit and focus preferences. Otherwise the probe's imaging setup would change without anyone noticing.

Right now WhpProfile2 overrides createDepthMap and createSettings and reads depthAt(i). It fills the params, filter and config objects through fields like lineCount, sampleCount, depthSamples, decimation, altBands, gates and altAngles. It then calls setTypeCode, setCutoff and setFlipped, and reads its limits with getLeftLimitKey, getRightLimitKey and getFocusKey into leftLimit, rightLimit and focusLine. The base class now exposes all of this under different names, and the filter and config types are nested in ProfileBase. So this file needs a mechanical rename. Its behaviour should not change.

I'm following the same mapping as the sibling profiles DwpProfile, UxProfile and WapProfile4. That way all the profiles read the same way. Adding compatibility aliases in the base class would mean keeping two vocabularies alive, which is worse. The two overrides become createCoordinates and createCodecState. The geometry still comes from the line and sample counts, now called settings.width and settings.height. The 0.2f and 0.122173056f arguments and the four distances stay the same.

The real risk is that several new names are reused across objects or shifted in meaning, so a careless replacement would compile but put a value in the wrong slot. Some names cross objects. The filter's bandCount becomes order, and the config's angleCount also becomes order. minGain becomes the filter's attack, while gainStep becomes the config's attack. The old depths array becomes settings.thresholds, and the gates become the config's thresholds. Other names shift within the config object. The old levelCount becomes stageCount, and levelCount now holds the former paletteCount of 3. altAngleCount becomes mode, compounding becomes enabled, and altCompounding becomes active. focusSample becomes span, still computed as height>>1. frequencyCount becomes depth, and altFrequencyCount becomes pwPrfCount. Because the types differ, I have to go through each mapping against the field's owner, not trust search and replace.

Some things I'm leaving alone. The WHP-specific curve offset of 256 stays, and so does the 50 MHz scale. The decimation values 3, 4, 5 and 7 stay. The order also stays: everything is filled before applyDefaults, and preferences are read last. The empty synchronized block stays where it is. Some comments still use the old vocabulary, such as "bandCount 2" and "focus sample", and they still describe the same values. I'll keep them for now, consistent with the siblings, but they'd probably read better updated later.

Outside this file, every remaining profile, and whatever calls createDepthMap, createSettings or the old limit fields on ProfileBase, has to move in the same step or the build breaks. The preference keys behind getLowKey, getHighKey and getCountKey also need a look. If the key strings changed along with the method names, stored user limits and focus would silently reset to their defaults of ±30 and half the width.

A test should construct WhpProfile2 with an empty preference store and check the final state: width 128 and height 512, span 256, stage count 4 with levels 6, 12, 20 and 30, offset order 5 with the ±7 and ±12 entries, the three alternate frequencies, the weights 255, 128 and 64, delay 40, and the flag set. It should also check that the center value defaults to 64, and that createCoordinates is given the 128-by-512 dimensions. With stored preferences present, the test should confirm they are still picked up.